RegisterPaymentFragment doesn't compile against the current Kotlin stdlib and theming API. It builds its result pair with a call the stdlib doesn't offer, and it styles the bottom sheet through a UiDecorator method that has since been renamed. It should build again and keep the same behaviour.

When both card and params are present, the fragment emits a (card, params) pair into resultSubject and completes it. The pair comes from TuplesKt.pairOf, but the Kotlin stdlib's TuplesKt exposes the infix `to`. So I switch to TuplesKt.to(card, params). Argument order stays card then params, and so do the onSuccess, onComplete and dismissAllowingStateLoss sequence and the comment about later calls not changing the result.

In the show handler, the sheet is expanded with setState(3) and then passed to uiDecorator.decorateBottomSheet. UiDecorator now uses more specific names: styleTextInputLayout, styleEditText, applyTextAndLinkColors. The matching method for the sheet background is probably styleRoundedBackground, and I should confirm it takes a View. The null check on uiDecorator stays.

Other callers of the old names need a look. A test should pin that the emitted pair's first element is the card and its second is the params.